Every signed-in job test (cancel request, rate service, payment, track request, FAQ/inbox, pay, QR scan and others) repeats the same setup: the Robolectric runner annotation, a SignedInApp rule, and backend and app fields pulled from it. The copies can drift apart, and a new test has to paste them again. These tests should share a single definition of the signed-in setup so it lives in one place.

Right now CancelRequestJobTest declares @RunWith(RobolectricTestRunner.class) itself. It holds a public @Rule SignedInApp signedIn and private final backend and app fields taken from signedIn.backend and signedIn.app. Its openDetails casts app to AlrelioApp to reach the repository. RateServiceJobTest, PaymentUnpaidJobTest, TrackRequestJobTest, FaqAndInboxJobsTest, PayJobsTest and QrScanJobsTest carry the same block almost word for word. I want an abstract base class in alrelio.start that holds the runner, the rule and the two fields, and each test extends it.

JUnit picks up @RunWith and public @Rule fields from a superclass, so behaviour should not change. The fields have to become protected so subclasses can still use backend and app by the same names. A JUnit rule could not declare the runner or the fields for me, which is why I prefer a base class here. Class-level @Config on FaqAndInboxJobsTest stays on that subclass. The @After and @Before methods in PayJobsTest and QrScanJobsTest stay in those classes too. In each file I also remove the imports that are now unused. The existing tests passing unchanged is enough of a check.